In the VIP info dialog's button-selection logic, the variable that holds the viewer's own role in the room is named `selectUserRole`. That suggests it is the role of the user being shown, which is the opposite of what it holds. This makes the viewer/target branching easy to misread. The variable should be renamed so its name matches what it holds, with behavior left unchanged.

The comment above the branching already explains that the viewer's own role comes from the "my room" pair (`myRoomRgStr`, `myRoomPgStr`). The target's role comes from the other pair, which each branch resolves into `roomRole`. Yet the viewer's role is stored in `selectUserRole`, a name that reads like "the selected user's role", meaning the person being looked at. Anyone editing the 房管/主播/超管 branches, or the later check that decides whether a privileged viewer sees the extra controls for userType "9" or "15", could mix up viewer and target and wire a button to the wrong condition. The fix is a pure rename to `viewerRole`, which pairs clearly with `roomRole` for the target.

I'm not touching `roomRole` or the `resolveRole` calls. The values compared and their order stay exactly as they are, so which buttons appear does not change. Every use of the old name has to move with it: the three `equals` branch checks and the three `TextUtils.equals` calls in the later combined condition. It is a local variable, so nothing outside this method should depend on the name. I'd still grep for leftovers. A test would only need to confirm that button visibility for each viewer/target role pair is the same as before.